View models currently get their coroutine scope from an in-house AppScaffold helper, which is imported under several package names (runtime, scaffold, scope, lifecycle) and called as both viewModelScope and scopeOf. Every caller, including the saved-items screen, should use the standard AndroidX lifecycle view-model scope instead, so scope handling is consistent and follows the view model's own lifecycle.

In this screen-content lambda, the saved-screen branch casts the view model to SavedViewModel. It launches a SavedStateUpdater on DefaultDispatcher.dispatcher in a scope obtained from AppScaffold.viewModelScope, then renders UiHelpersKt.SavedScreen. The helper's package and method name differ from file to file, which makes it unclear whether every caller gets the same scope. I'll call ViewModelKt.getViewModelScope from androidx.lifecycle directly. That is the scope that gets cancelled when the view model is cleared, so the updater's lifetime matches the view model's. Keeping a wrapper only adds another name for the same thing.

The call otherwise stays as it is: same dispatcher, same argument 0, same mask 2, and SavedScreen is untouched. The other users have to move in the same sweep. These include the camera callbacks, the zoom handler, feedback submit, the phrase lambda, and the constructors of the Settings, KanjiDetails, ZalvaVex and Saved view models. After that, any remaining AppScaffold references still need a search. A test should check that SavedStateUpdater's work stops once the view model is cleared.